The view-binding classes in the databinding package resolve their layouts and view ids through app.res.Resources. Layouts are read from Resources.Integer and child view ids from Resources.Style, so a binding such as LayoutBannerExpandedBinding does not reference the real layout and id constants. The bindings should reference the project's R layout and id resources directly. That way inflation and the child-view lookups point at the intended resources, and the code reads like ordinary Android view binding.

Right now LayoutBannerExpandedBinding.inflate passes Resources.Integer.layout_banner_expanded to the inflater. bind then looks up ll_close_view, ll_follow, ll_help, ll_join and v_close through Resources.Style fields. A layout is not an integer resource and a view id is not a style, so these references sit in the wrong resource categories. Inflation and findChildViewById should use R.layout and R.id. I'll swap the import to app.res.R and point inflate at R.layout.layout_banner_expanded and each lookup at the matching R.id field with the same name. I'm not adding an adapter or remapping layer in Resources, because R is what the rest of the Android tooling expects.

The other generated bindings carry the same pattern, including DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding, FragmentTeamListBinding and AppContentMainBinding, so they change the same way. I keep each id name exactly as it is. FragmentListBinding uses recyclerView while the team list uses recycler_view, and FragmentAiHelpBinding uses llHelp, so I must not normalise them. The control flow stays untouched: the missingId block, the attachToParent handling, and the resource-name message on a missing view. Whether Resources still has other users needs a look before anything is removed. A test should inflate each binding and check that every child field is non-null. A bind on a view lacking a child should report that child's resource name.